The composable route bodies, such as the five-screen navigation content, and the other small callback objects in the app are written against helpers with unclear names. A base class, a null-check call and a "unit" return value are referenced only as Z2.j_2, Z2.i_2.f and M2.n_2.a. Anyone reading or changing these screens has to work out what those mean. I want these classes to use the standard Kotlin runtime equivalents, so the route code reads as ordinary Kotlin-on-JVM code. Behaviour of every screen must stay exactly the same.

NavGraphContent extends Z2.j_2 and implements Y2.g_2. In g, it switches on classId. Cases 0 to 3 render the revision week view, the ProfessorViewModel status pane, the TeachingUnitViewModel list and the MatterViewModel loadable content. Any other value, negatives included, renders the StrategyViewModel screen. Every branch follows the same sequence. It casts obj to k.g_2 and null-checks it as "$this$composable". It null-checks navBackStackEntry as "it", finds a ViewModelStoreOwner, pulls the view model and remembers a back action. It then calls the screen and returns M2.n_2.a. The logic is fine. What hurts is that the three pieces every branch leans on have opaque names. Z2.j_2 is a lambda base class taking an arity, which the class comment ties to super(4). Z2.i_2.f is a parameter null check. M2.n_2.a is the unit value.

The fix is to name them directly. The base class becomes kotlin.jvm.internal.Lambda. Each Z2.i_2.f becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each return of M2.n_2.a becomes Unit.INSTANCE. I considered keeping the short names and adding comments, or wrapping them in local helpers with friendlier names. Both leave a second vocabulary that duplicates the runtime's own. The standard classes are already what these helpers probably mirror. Using them directly means the arity constructor keeps working unchanged, since Lambda also takes an int arity. No adapter is needed.

This is not a one-file job. RouteContent, ScreenContent, ItemsLambda and BackupLauncherLambda use the same three helpers, so they get the same treatment. In BackupLauncherLambda the equality helper Z2.i_2.a also appears, and it maps to Intrinsics.areEqual. I will go through every class extending Z2.j_2 or calling Z2.i_2 / M2.n_2, so the project does not end up half converted. I still need to look for any code that compares a returned value against M2.n_2.a by identity. If M2.n_2.a and Unit.INSTANCE are not the same object, such a comparison would silently change. I also need to check whether anything depends on an object being an instance of Z2.j_2 specifically.

Several edge cases need care. The cast (k.g_2) obj still happens before the null check, so a scope of the wrong type still throws ClassCastException first. I keep that ordering rather than tidying it. Null arguments should still be rejected, and the message should still carry "$this$composable" or "it". The exact exception type now comes from the Kotlin runtime, probably a NullPointerException. Callers that catch a specific type deserve a quick look. The default branch must keep catching every classId outside 0 to 3.

Nothing else in the bodies should move. The composer.S(1890788296) group starts, the composer.p(false) calls, the owner lookups with their failure path and the screen calls with their flags (8 in this file) all stay as they are. Touching them would make it hard to review this as a pure renaming.

A test should pin down four things. Each classId branch still invokes its screen and returns Unit.INSTANCE. Passing null for the scope or the back-stack entry still fails before any composition, naming the parameter. The object reports arity 4 as a Lambda. A classId such as 7 or -1 still reaches the StrategyViewModel screen. For BackupLauncherLambda, the Boolean and List results should match the current ones for the same permission states.